When a condition's value type cannot be resolved, the delete query's `and` and `where` calls leave the query half-modified. The clause text and argument get recorded but no type does, so later binding pairs arguments with the wrong types. A failed call should leave the query exactly as it was.

Right now `DeleteQuery.and` appends " and " and the condition text to `whereClause` and pushes the value onto `whereArgs` before it asks `where.getValueType()`. If that lookup throws, which presumably happens for an unsupported value, `whereClause` and `whereArgs` are already extended while `whereArgTypes` is not. The lists drift out of step, and `bindArgs` pairs by position. `where` is worse: it replaces `whereClause` and clears both lists before the lookup. A failure wipes the previous condition and leaves an orphan argument.

The simplest fix is to resolve the type first, into a local, before touching any state. That way a throw happens while nothing has changed yet. A try/catch that rolls back would need to truncate the `StringBuilder` and pop list entries, which is more fragile. The duplicate-where check in `where` still runs before all of this.

`UpdateQuery` has the same pattern in its `and` and `where`, so it gets the same fix. Its `set` also records the column and value before rejecting an unknown type. That needs those entries dropped on failure, and its doc comment corrected to match.

Tests should pin down three things:
- An `and` with an unsupported value throws and leaves the clause and the sizes of `whereArgs` and `whereArgTypes` unchanged.
- A failing `where` keeps the prior state.
- A following valid condition still binds correctly.